The drag-to-reorder code for the selected-media strip calls two adapter methods that are both named `a`, one taking two positions and one taking none. It is hard to tell which call moves an item and which one ends the drag. The methods should have names that say what they do, so the reorder flow can be read and maintained safely.

In MediaPickTouchCallback, clearView casts the adapter to MediaPickSelectAdapter and calls a(), which calls manager.renumberMedia() once the drag ends. onMove calls a(fromPosition, toPosition) to move the item while it is dragged, then returns false so that ItemTouchHelper does not call onMoved. The only difference between these two overloads is their arity, and the class Javadoc has to explain them as "a(from, to)" and "a()". I am renaming them in the adapter to moveItem and onDragFinished and updating the two call sites and the class comment to match. I am not changing behaviour. The bounds check in moveItem, the cast, and the false return all stay as they are.

The remaining risk is any other caller of either a overload. I still need to search the project for those callers and for anything that reaches these methods by name. A test should drag an item and check that the order changes and that renumbering happens once, on drop.